The play screen misbehaves in three ways. Rebuilding the keyboard piles up extra nodes on the scene. An answer with a trailing space gets a letter too many. Under a locale with non-Latin digits, such as Arabic, a puzzle cannot be played and solved. All three should just work.

Each failure has a probable cause I still need to confirm. Calling play.keyboard.createKeys() a second time probably builds fresh key sprites and labels and adds them to the scene without removing the old ones, so the child count grows. I'd rather reuse the existing keys and their labels and only refresh them than tear everything down, because other code may hold references to those keys. WordBar probably derives letterCount from the raw answer string, so "SOCCER " yields one slot too many. Trimming or skipping whitespace when counting should give 6. The Arabic failure probably comes from locale-sensitive number formatting, where String.format turns level numbers into other digits inside asset names or preference keys. I need to find those calls and pin them to a fixed locale.

The tests should cover all three. After a reset, recreating the keys should leave play.getChildren().size() unchanged. new WordBar(play, "SOCCER ") should report 6 letters. A test run with the "ar-rEG" qualifiers should open pack 1, type BANANA, and see getCompleteLevel(1) become 2.